The process description presenter and several screens around it use reactive code whose types and calls have opaque names, such as `k.t.b_2` for the subscription container, `k.o.b_2` for callbacks, and one-letter methods `a` and `b` that mean different things depending on where they appear. It is hard to tell which scheduler a request runs on, where results are delivered, or what `stop()` actually releases, so reviewing or changing these screens is risky. I want this code written against the reactive library's normal, readable API, with exactly the same behaviour as today.

Right now `ProcessDescriptionPresenterImpl` keeps its requests in a field of type `k.t.b_2`, created in the constructor. The service info check, terms acceptance, basic coupon loading and attempt creation each build a call from `service.createPostidentService()`. Each then chains `.b(schedulers.io())`, `.a(schedulers.ui())` and `.a(onSuccess, onError)`, and the result is passed into `subscriptions.a(...)`. The callbacks are anonymous `k.o.b_2<T>` objects with a `call` method, except in `createAttempt`, which uses a lambda. `stop()` calls `subscriptions.a()` when `subscriptions.b()` returns true. The same letter `a` means "add", "deliver on", "subscribe" and "release", depending on the receiver and the arguments.

The need is readability, not a bug. Nobody can check threading or lifecycle handling without decoding each letter from its position. From how they are used, the roles are clear enough. On the request chain, `b` takes the io scheduler and comes first, so it is `subscribeOn`. The `a` that takes the ui scheduler is `observeOn`, and the `a` that takes two callbacks is `subscribe`. On the container, `a(x)` is `add` and `b()` is a "has anything" check, so the container is a `CompositeSubscription`, and `k.o.b_2` is `Action1`.

The one call I have to think about is the no-argument `a()` in `stop()`. A composite subscription offers both `clear()` and `unsubscribe()`. `clear()` releases the current entries but still accepts new ones. `unsubscribe()` makes the container refuse anything added later. The container is built once in the constructor and never rebuilt. The presenter is probably started again after `stop()`, because the view holds on to it from construction. So `clear()` is the reading that keeps later requests working, and I'll keep the `hasSubscriptions()` guard exactly as it is.

I'm deliberately not moving to a newer reactive version or adding a helper that wraps the scheduler pair. Either would change more than names, and this step should change nothing about how the code behaves. The anonymous `Action1` classes stay anonymous for the same reason. The `createAttempt` lambda targets `Action1` without any edits, since it is a single-method interface. I also keep the fully qualified `de.belviria.ident.core.io.endpoint.Void` so it does not clash with `java.lang.Void`.

This only works if it is done consistently across the codebase. `FragmentMakeUpRoom` has the same container, error handler and pause-time release. `ProcessDescriptionFragment` builds its auto-slide timer from an interval call and reads the pager count through `d()`, which becomes `Observable.interval`, `Subscription` and `getCount()`. `FragmentInformation` delivers results on a main-thread scheduler, which becomes `AndroidSchedulers.mainThread()`. The custom tab builder's `a()` becomes `build()`. Any remaining use of these opaque types elsewhere still needs a look, so the whole build compiles against one set of names.

For tests, I want the presenter's behaviour fixed in place before and after the rename, using a `SchedulerProvider2` that runs synchronously. A successful terms submission should lead to `startIdentification`, and a failed one should start nothing. A coupon failure should call `view.showLoadError()`, and a coupon success should call `showBasicIdentCoupon`. Service info with a non-empty out-of-business text should not create an attempt. For the lifecycle, calling `stop()` with pending requests should cancel them. Calling it with none should do nothing. A request made after `stop()` must still be delivered, which is what separates `clear()` from `unsubscribe()`.